Screens in the app talk to each other by posting message codes to static handlers (mainHandler, contentHandler, accountHandler), but the codes are bare numbers like 10004 or 10012 scattered across MainActivity, ContentFragment, the login, account and exit screens. Nobody can tell what a code means or check that sender and receiver agree. Each message should have one named, shared definition that senders and handlers both use, with the app's behaviour unchanged.

In MainActivity, mainHandler switches on 10004 to reload the user's avatar from UserDao. MainActivity also sends 10012 to ContentFragment.contentHandler, which hides the progress view, both when the end of the liked list is reached and in the other branch guarded by a null check. The same kind of literals sit in ContentFragment (10002, 10003, 10011, 10013), AccountSetingActivity (10005–10010, 10015), LoginActivity, ExitActivity, MoreActivity and MyScrollView. Nothing ties a sender to its case label, so a typo or a clashing number fails silently. Comments even refer to messages by number ("Message 10004 reloads the avatar").

I'll use the Constants class in the app package and put REFRESH_AVATAR, HAND_NEVER_LIKE and the rest in it. They keep their current values so message routing does not change. They have to be compile-time int constants, or they can't be used as switch case labels. Wrapping each handler in a typed API would be cleaner but is a bigger change than this needs. Every sender and receiver has to switch in the same pass, comments included. I'll need to check the Constants import in MainActivity and ContentFragment and look for any leftover literals. The thing to pin down is that each named constant equals its old number, for example that the REFRESH_AVATAR sent by LoginActivity still triggers the avatar reload.